The dp-to-pixel and screen-measurement helpers are spread across several foundation utility classes, such as ScreenUtils, ActivityUtil and DensityUtil. The flight adapter and other views should all call one consolidated display utility. That gives one place to maintain and keeps the build compiling as the older classes go away.

ShowFlightAdapter currently imports ScreenUtils from the foundation utils package. It uses ScreenUtils only for dpToPx(5), which sets the compound drawable padding on the "收起" (collapse) text in the MoreViewHolder. The same conversion is reached through ScreenUtils, ActivityUtil and DensityUtil in other classes. The foundation library is converging on DisplayUtils, which exposes both dpToPx(int) and dpToPx(Context, int), plus the screen height and navigation bar helpers. So every call site has to move over, not just this one.

In this adapter the fix is to swap the import and the single call. The context-free dpToPx(int) overload keeps the 5 dp padding the same, so no Context needs threading through the holder. The other files need the same swap, matching each existing call shape to the DisplayUtils overload, and one file has a JSON helper rename as well. A quick check is that the collapse row's arrow padding still renders identically. Beyond that, I mainly want the whole project to compile with no leftover ScreenUtils references.